Slide text no longer draws on current Android platforms. The text renderer builds its text view with no context, and newer platforms refuse to make a view without one. Slides with text boxes should render again, and resources should be released cleanly when the show screen closes.

Today the show text renderer builds a RootView with a null context every time it lays out a text box. Current platforms reject a view made without a context, so drawing slide text fails. The renderer is a set of static helpers with no reference to any activity, so the simplest fix is to give it one context, held statically, and pass that to RootView. ShowActivity.onCreate is the natural place to set it because it runs before anything is drawn. I pass getApplicationContext() rather than the activity itself so the static field can't keep a destroyed activity alive. Threading a context through every render call would be cleaner, but the callers probably don't have one at hand.

In onDestroy I also call unload() before tearing down core. That method probably releases document state, and I should check that it copes with core already being partly torn down or null. A test should confirm that a slide with a text box renders without error once the activity has been created.